The touch-mode toggle on IndexMath and GeneralManagerPanel.matchesText are being retired in favour of the shared DrawHelper and GeneralManagerPanel helpers. The new-hand guide still calls both, so it has to move over. Its reset and its check for an abnormal account must behave exactly as before.

The guide's reset path already clears DrawHelper.waiting and calls DrawHelper.setInputLock(false), then sets IndexMath.touchEnabled to false and calls IndexMath.setTouchMode(false). I'm routing that last call through DrawHelper.setInputLock(false) as well. That makes it a repeat of the call two lines up, which is redundant but harmless. I still need to check that setTouchMode did nothing beyond releasing input, such as clearing a press rect. If it did, that side effect is lost. The touchEnabled assignment stays as it is.

The abnormal-account check fetches the localized text, then tests DrawHelper.statusKey (when hasPendingInput) and DrawHelper.waitHint (when hasPending) against it. On a match it sets guideActive to false and returns false. Swapping matchesText for GeneralManagerPanel.matches is only safe if matches compares the same way, so its null handling and whether it does an exact or a partial match need a look. A test should pin down that each pending source carrying that text ends the guide, and that different text leaves the guide running.